The daily-win dialog decides its day-tile highlight and its day-label colour from a different player-data check than the calendar cell, the puzzle screen and the main menu use. Those screens are all to ask one question ("is today's daily done?") under one name. The dialog should give the same answer, so the day's highlight and text colour look the same on every screen.

In the daily-win dialog, the tile colour comes from GameSave.getPlayerData().isTodayAvailable(). When that is true the tile gets Dialog.getActiveScreen().uiColor, and otherwise the grey 13882323. In the single-star branch, the day label follows the same check: white (16777215) or 6830866. Across the player-data call sites, the code is to settle on one name, isComplete(), for the "today's daily finished" state. The puzzle screen's p(), the calendar cell's isToday() and isCompletedDay(), and the menu's isTodayDone() and isStarted() all move to it. If the dialog keeps isTodayAvailable(), it asks a check whose name, and probably whose meaning, differs from the others. It would also depend on an accessor that may no longer exist once the others are unified. The calendar cell's comment already ties uiColor with white text to the highlighted day, and I want the dialog to follow the same rule.

I am only changing the predicate in the two Utils.pick calls. The colour pairs stay exactly as they are, so the look of both states does not change. Only which state triggers the highlight changes. The multi-star branch gets its colour from its own code, and I still need to look at it for the same old accessor. I also need to search the other dialogs for any caller still using isTodayAvailable(). A test should set the player's daily to complete and then to incomplete. For each, it should check that the dialog's tile and day-label colours match the colours the calendar cell and the menu show for that same state.